The game screen keeps the positions where captured pieces are drawn in a field called `layout`, set through `setLayout` and read through `getLayout`. Those names suggest general UI layout, which misleads anyone reading or extending the screen. BoardView already calls its accessor `getCapturePositions`. Rename the screen's field and accessors so they say what the data is, and behave exactly as before.

Right now BaseGameScreen holds a 3×2 float array named `layout`. Its doc says "Coordinates used for UI layout". `setLayout(x1, y1, x2, y2)` writes only rows 1 and 2, and a second comment notes that row 0 stays zero unless a subclass sets it. The only readers I know of are BoardView's `getCapturePositions`, which forwards to `getLayout`, and MatchPanel, which calls `setLayout` with positions computed next to the player name labels. So the array is really capture positions per side, and the generic name hides that.

I'll rename the field to `capturePositions` and the accessors to `setCapturePositions` and `getCapturePositions`. That matches the name BoardView already uses. I'll merge the two doc comments into one on the field that says what it holds and keeps the row-0 caveat, and I won't change the indexing. Calls in BoardView and MatchPanel need updating. I should also search for subclasses that touch `layout` directly, since it's protected and a subclass might set row 0. A test should check that values passed to the setter come back at rows 1 and 2 through BoardView's getter, and that row 0 stays zero.